The web translate view in Kotlin still refers to the offline-save dialog by its old name and package, popup.OfflineSaveDialog. The dialog now lives as dialog.SaveOfflineDialog. This file needs to use that class so it compiles and behaves the same as the other callers.

Right now WebTranslateLayoutV2 imports popup.OfflineSaveDialog. In showOfflineSaveDialog it builds that dialog with the activity, the WebWorkBean and an anonymous OfflineSaveDialog.Listener, whose onSave calls onWorkLoaded(bean, supported). Other callers have moved to dialog.SaveOfflineDialog. That includes the Java OfflineSaveDialogListener, which implements SaveOfflineDialog.Listener, and WebTranslateLayout. So this file is the one still pointing at the old name. It probably no longer resolves.

The fix is just the import and the two references in the constructor call and the listener type. The constructor shape, the arguments and the onSave override stay as they are. I expect SaveOfflineDialog.Listener to have the same callbacks the old listener had, and the Java listener's onViewOfflineList suggests it does. I still need to check whether this anonymous object has to override more methods than onSave. A test only needs to show that choosing save in the dialog still reaches onWorkLoaded with the same bean and result.